The message classes build their display strings and the `<font color=...>` prefix in `setColor` through long `new StringBuffer().append(...).toString()` chains. These are hard to read and review. I want plain, readable string building, with every message's displayed text and colour markup staying exactly the same.

In the part-message class, the quit text ("***", user, " a quitte ", channel, a space, then the message) and the colour prefix inserted at position 0 of `_htmlMsg` are each built by creating a throwaway StringBuffer, appending the pieces and calling toString. The same idiom repeats across the sibling message classes. The compiler already produces equivalent code for ordinary `+` concatenation, so writing it out by hand only adds noise. I'm switching to `+` here and in the related classes in one sweep, rather than introducing a shared helper, because each call site is a one-liner.

The main risk is char operands. `' '` and `'>'` must be joined as characters, not added as numbers. That holds only while the char's other operand is already a String. Both expressions here start with a string literal, so they are fine. For any expression that begins with a char, like `'*' + user`, I still need to confirm the next operand is a String. Null values render as "null" in both forms, so behaviour doesn't change. A test should check the exact quit text for a given user, channel and message, and that `setColor` wraps the buffer as `<font color=X>…</font>`.